The generated ButterKnife view binders wrap every `findRequiredView` and `castView` call in an explicit cast, such as `(View)` or `(ListView)`. These casts are redundant and clutter the code. The binding code should read cleanly without them and keep the same behaviour and the same failure messages.

In HornTaskFragment's binder, `bind` looks up `R.id.listview2` and `R.id.horn_task_swipeLayout` with `finder.findRequiredView`, then passes each view to `finder.castView`. The result of every call is cast by hand: `(View)` on the lookup, and `(ListView)` or `(SwipeRefreshLayout)` on the cast. `findRequiredView` already returns a View. `castView` probably infers its return type from the field it is assigned to. That makes both casts dead weight, and they can disagree with the field type if a field is ever retyped.

I am dropping the casts and leaving the ids, the messages ("field 'mListView'", "field 'mHornTaskSwipeLayout'") and the call order alone. The comment about both ids having to exist in `fragment_horn_task` stays accurate. The same cleanup runs through the other binders, such as SmallHornActivity, SecondFragment, RobotFriendsActivity and SearchFriendActivity, so the style stays consistent. I should still confirm that `castView` really is generic on the Finder in use, or the assignments won't compile. The edge case is a mistyped layout element: `castView` should still raise its descriptive error there. A test should bind a layout with the wrong widget type and assert that same message.